Web pages shown in our title bar cannot recolour it. When a page calls setNavigationBar with a background colour and a title colour, the bar's background and the title text stay as they were. Pages should be able to set both colours, and a colour they get wrong should leave the bar untouched and report failure. The app also needs to read the bar's current background colour, so pages and tests can confirm the change took effect.

Today BaseTitleBar implements TitleBarHost, and nothing there lets a page set the background colour or reach the title content. The plain title view's setTitleContentParams is empty, so any "color" a page sends is dropped. My plan is to add setBackgroundColor and getTitleContentV2 to TitleBarHost. BaseTitleBar already gets setBackgroundColor from View, so it only needs to return mTitleContent. Reading the colour back is a narrower need, so I'll put getBackgroundColor on a small ColorTitleBarHost that extends TitleBarHost rather than burden every host with it. It returns the ColorDrawable's colour, or 0 when the background is anything else or absent. The host that TitansBaseFragment builds anonymously must implement these too. It forwards to titleBar and handles a null bar with 0 or null.

The title view's setTitleContentParams will apply "color" only when params is non-null and has that key. Since it reads optInt, the setNavigationBar handler probably has to parse the page's "#RRGGBB" string into an int before passing it down. I still need to check that handler, and confirm it rejects an unparseable colour before touching the bar. The test should send an orange background with a white title and expect success, a bar colour of 0xFFFF6633 and title text 0xFFFFFFFF. It should then send an unnameable colour and expect "fail" with the background unchanged.